The team-management test carries comments tagged with internal labels like "J50" and "J34". These tags mean nothing to a reader without the tracking list they come from. The comments should be plain descriptions that stand on their own, so the tests are readable without outside context.

The class Javadoc on GroupActivityTest starts "Team management (J50):", and an inline comment before the poster check starts "J34:". Both tags are unclear on their own. The rest of each comment already says what is tested: invite codes with rebates, members and their orders, the statistics; and that the GeneralizeActivity poster shows the code. So I drop the tag prefixes and keep the wording, capitalising "The poster" now that it begins the sentence. I could expand each tag into a longer explanation instead, but the existing descriptions are enough.

The change touches only comments, so test behaviour does not change. The clipboard assertion and the poster launch through StartApp.launch stay as they are. Other test files probably use the same tags, so I should search the project for similar prefixes and clean them up the same way. No new test is needed, only a check that the suite still compiles and runs.